The UniData users window test checks the licence count fields, the user table and Logout, but not the pie graph of effective users against Udt+Sql users, or whether Refresh asks the server again. A regression in either would go unnoticed, so the test should cover both.

Right now unidataUsers opens the UD users window from reply 131. It asserts the seven text fields ("100", "10", "90", "30", "10", "5", "2") and the second table row. Then it selects that row, clicks Logout and confirms with Yes. The U2A_PieGraph in that frame is never looked at, and nothing exercises the Refresh button. I want to extend this test rather than write a new one, because the fixture reply is already loaded and the frame is already open. From those fields the pie should hold total 90 and used 40, which is the 30 plus the 10. I will find the graph with h.find by class and compare pie.total and pie.used as one list, so a failure shows both values.

For Refresh, I click it and assert with sent that the request "udadmin72\t>\ti:131" goes out again. I place this before the row selection, so the Logout check still runs afterwards on the same table and the table data it depends on stays in place. I also update the doc comment to name the pie and Refresh.